The order list screen passes bare integers (0, 1, 2, 4) to `requst` to pick the HTTP method. A reader can't tell which is a POST, a PUT, a cached GET or an uncached GET without opening the request helper. Nearby comments have already misread the 4 as a handler message code. This screen, and the other order and traceability screens that call `requst` the same way, should name the request kind at every call site. The code then reads correctly and wrong edits become less likely. Every request must still go out exactly as it does today.

In this activity every network call goes through `requst(context, url, handler, int, params, "")`, and the fourth argument is a raw number. The alipay success callback passes 0. The first-page order list load passes 1. Cancel, remove and customer sign-for-order pass 2. The WeChat pay check, the load-more page and both pay-order requests pass 4. Nothing at the call site says what these numbers mean. The comment in the commonly-used-orders screen shows the risk: it describes 4 as the message code the handlers treat as a response body, when the argument really selects the request kind.

The fix is to replace each literal with a named value that equals the old integer. Working from how each endpoint behaves and from the helper's dispatch, 0 is a POST, 1 is a plain GET, 2 is a PUT and 4 is a GET without the cache. This class extends `BaseActivity`, so it can probably refer to the names unqualified (`RQPOST`, `RQGET`, `RQPUT`, `RQGET1`). The `BasicActivity` screens, such as the order details and traceability pages, have to reach the values through `RequestWrap`, where the uncached GET is `RQGET_NOCACHE`. I still need to confirm that `RQGET1` and `RQGET_NOCACHE` resolve to the same value the helper uses for 4. I also need to confirm that the `BaseActivity` names really are in scope here without an import.

I am choosing int constants over an enum or separate methods such as `get` or `put`. Those alternatives would change `requst`'s signature in both base classes and in every caller. That is a much larger edit, and mistakes in it would change behaviour. Constants keep the signature and the dispatch as they are, so the change is purely a renaming at the call sites. The URLs stay byte-for-byte identical, including the mix of http and https. So do the handlers (`successHandler`, `cancelHandler`, `removeHandler`, `mHandler`, `moreHandler`, `orderInfoWxHandler`, `orderInfoZfbHandler`, `confirmHandler`) and the params.

Each literal has to map exactly. The list load uses 1 for the first page and 4 for load-more, and that asymmetry stays as `RQGET` and `RQGET1`. Evening it out would change caching behaviour, which is outside this task. The WeChat pay-success check stays an uncached GET, and the alipay success report stays a POST. The three state-changing actions stay PUTs. I am not touching the order of `setRefreshSuccess` or `setLoadMoreSuccess` relative to the request.

The other screens that call `requst` with literals get the same treatment so the convention is consistent. They include order details, commonly-used orders and the two traceability pages. Files on the `BasicActivity` side need the `RequestWrap` import. Where a comment explained the old number, I rewrite it to describe the constant correctly. That applies to the one in commonly-used orders, which should say that the reply arrives as `RQST_NOR` with the body in `msg.obj`. I should also search the project for any remaining `requst(` calls with numeric method arguments.

Since nothing should change at runtime, a test should check that, for each call site, the helper receives the same integer as before. It should also check that the outgoing request has the same method and URL. Concretely: cancel, remove and sign-for-order send PUT, alipay success sends POST, the first page is a cached GET, and load-more plus the pay-order and WeChat-check requests are uncached GETs. Each reply should still reach its original handler. A compile check also confirms that every name resolves in each base class.